At app start, if the user picks a campus while the first read of the saved brand is still finishing, the read can publish its empty result after the save has already published the new brand. The picked campus is then lost, and the app acts as if no brand is selected. The brand that was saved last should always be the current brand, however the startup read and a save overlap.

Right now loadBrand reads the file on ioDispatcher, switches back to the caller, and then sends the result to brandChannel. saveBrand writes or deletes the file on ioDispatcher and sends afterwards, also outside the IO block. Nothing orders these two paths. A first read can finish on disk and find no brand. Before its continuation runs on the calling thread, a save can write the file and send brand 7. Then the read's stale null arrives and overwrites it in the conflated channel. The same lack of ordering could let a read see a half-written file. Making the send happen inside withContext would not help, because the two operations would still interleave across threads.

I want a kotlinx Mutex around the whole read-then-send in loadBrand, and around the whole write-then-send in saveBrand. A plain lock can't be held across suspension, so a Mutex fits. The test should drive everything by hand through queueing dispatchers: one for disk work and one for the asking thread. It starts currentBrand, runs the disk read, starts saveCurrentBrand before the asker resumes, and then drains both queues. It checks that currentBrand() returns id 7.